ModalDialogResponsiveFragment, and several fragments like it, bind their view model by casting the binding to a concrete implementation class from a separate databinding package. That cast ties each fragment to a generated implementation type. The fragment should assign its view model through the binding type it already holds, so it no longer relies on that import.

In initViews the fragment already has the binding as a ModalDialogBinding. It then casts that value again to ModalDialogResponsiveBindingImpl, imported from the databinding package, and only after that sets viewModel, ORs the dirty flag under the binding's lock, and rebinds. The concrete class adds nothing the code uses. Its name also differs from the binding's, which is unclear and fragile. If that class is renamed, goes away, or is not what getBinding returns, the fragment fails to compile or throws at runtime.

I'll declare bindingImpl as ModalDialogBinding and drop the import, and I'll keep the assignment, the synchronized dirty-flag update and the rebind as they are. This only compiles if ModalDialogBinding itself exposes viewModel and dirtyFlags, which I still need to confirm. The same fix goes into the sibling fragments, which cast in the same way, and DataBar's cast becomes SliderBinding2. A test should pin down that after initViews the binding holds the view model and has its dirty bit set.